The guest product live bar crashes while it shows its tabs if the server sends a tab that is switched on with an ID other than Buy or RFID, before any Buy or RFID tab has matched. Unknown tabs should be ignored, so the bar still renders.

When the live bar walks the tabs, each tab that is on may pick a button. A Buy tab ID picks `buyBtn` and an RFID tab ID picks `reloadBtn`. The call to `setVisibility(View.VISIBLE)` on `lastButton` then runs for every on tab, whether it matched or not. If the first on tab has some other ID, `lastButton` is still null and the call throws. I want to guard that call with a null check. That keeps the existing "last matched button" behaviour, and an unknown tab after a match still just re-shows the same button. I also want to update the comment to say that `lastButton` stays null until something matches. I could move the visibility call into each branch instead, but the guard is the smallest change and keeps the flow as the comment describes it.

The test needs an on tab with an unknown ID, say "Other", placed first, ahead of Buy (off) and RFID (on). It should check that the bar builds without an exception and that the RFID path still shows the reload button.